The dollar recharge screen does not build against the RxJava 2 and AndroidX data binding libraries that the rest of the app now uses. Its network calls name their scheduler, register their subscriptions, and return their views through single-letter members whose meaning is unclear. Those members do not exist on the public APIs. The screen is needed to load recharge options, apply promo codes, and start PayPal, PayU and wallet recharges. It should compile against the standard library APIs and behave as the sibling fragments do: network work off the main thread, results on the main thread, and subscriptions tracked so they can be cleaned up.

Today every network call in `RechargeDollarFragment` is built as `subscribeOn(Schedulers.b).observeOn(AndroidSchedulers.mainThread())`. This covers `rechargeWallet`, `createTransaction`, `getRechargeOptions`, `applyPromo`, `rechargeThroughPaypal` and `verifyChecksum`. The two inline observers register their `Disposable` with `disposables.c(d)` before calling `showLoading()`. The view holder passes `binding.d` to its `super` constructor, and `onCreateView` returns `binding.d`. None of `b`, `c` or `d` is a member of `io.reactivex.schedulers.Schedulers`, `CompositeDisposable` or a generated `ViewDataBinding`. So once the project resolves those types from the real libraries, this file stops compiling.

The need is to map each unclear name to the public API it plainly stands for. `Schedulers.b` feeds `subscribeOn` for Retrofit calls, so it has to be a background scheduler. I'll use `Schedulers.io()`, the pool meant for blocking network I/O. `Schedulers.computation()` is sized to CPU cores and is the wrong place to block on HTTP. `newThread()` would create a thread per request for no benefit. `TeldetraProfileFragment` is being moved to `Schedulers.io()` for the same call shape, with a comment that network work runs on a background scheduler. Picking the same scheduler keeps the fragments consistent.

`disposables.c(d)` is called inside `onSubscribe`. The only sensible meaning there is to start tracking the subscription, which is `CompositeDisposable.add`. Its neighbours `remove` and `delete` would either dispose immediately or drop tracking, and neither fits a call made right at subscription time. `binding.d` is handed to `RecyclerView.ViewHolder`'s constructor and returned from `onCreateView`, and both of those want the binding's root view. That makes `getRoot()` the right call. `RechargeFragment` is taking the same step, and its `onCreateView` inflates through `DataBindingUtil.inflate` and returns `binding.getRoot()`.

The behaviour to preserve is narrow. The observers still touch views, so `observeOn(AndroidSchedulers.mainThread())` stays as it is. The order inside `onSubscribe` also stays: add to `disposables` first, then show the loader. One subtle point is that `CompositeDisposable.add` disposes the incoming disposable if the container is already disposed. A request that starts after the fragment has been torn down is therefore cancelled rather than leaked. That is the lifecycle I want. The calls whose observers are separate classes, `TransactionObserver`, `ApplyPromoObserver`, `PaypalRechargeObserver` and `VerifyChecksumObserver`, presumably register their own disposables. Those probably need a look to confirm they use `add` as well.

Other places have to line up with this. The imports in this file probably need checking, so that `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` come from `io.reactivex` and the binding types come from AndroidX, as in the sibling fragments. The `disposables` field on `BaseFragment` must really be a `CompositeDisposable`, and the `apiService` interface must return RxJava 2 observables of Retrofit `Response` types. If either is still typed against the old unclear names, this file won't compile even after my edits here. `TextBaseBinding` and whatever binding backs `onCreateView` must be generated data binding classes so that `getRoot()` exists.

A test should pin down three things. First, the fragment builds and `onCreateView` returns a non-null root view that actually holds the inflated layout. Second, an option row in the adapter is backed by the binding's root, so a tap on `textView` reaches the click listener. Third, with RxJava hooks overriding the io and main-thread schedulers, loading recharge options calls `showLoading` on subscribe and records the disposable in `disposables`. That disposable should then be disposed when the container is cleared.